In the response handling of SwitchedCallback, a 200 response body is parsed through `ed.d0_2`, and it is unclear what that type is. Parsing should use the Firebase datatransport LogResponse type. That makes the wait-hint parsing readable and ties it to the well-known response model.

On a 200 response, the callback wraps the input stream in a BufferedReader over an InputStreamReader. It parses that reader with `ed.d0_2.fromJson` and passes the resulting `nextRequestWaitMillis` into `dd.c_2` along with the status. The comment says only a 200 carries a wait hint and every other status returns 0. The parser reference `ed.d0_2` gives no hint of what it represents. I want the code to call `LogResponse.fromJson` from `com.google.android.datatransport.cct.internal`, so a reader can see that this is the CCT log response carrying `nextRequestWaitMillis`.

The change swaps only the parsing call and adds the import. The reader setup, the status argument and the `dd.c_2` construction stay as they are. I still need to confirm that `LogResponse.fromJson` takes a Reader, that it exposes `nextRequestWaitMillis` with a type matching what `dd.c_2` expects, and that the dependency is on the classpath. A test should feed a 200 body containing a wait value and check that the returned wait value matches what was sent.